The test Javadoc comments begin with job codes such as "V1:" and "V2:". Those codes point to a plan that readers of the tests don't have. The comments should describe only the behaviour each test checks, so they read clearly on their own. The same cleanup is wanted across the other test classes.

In this provider-and-views test class, two test comments start with labels. fileAssetProviderOpensAndQueries is marked "V1:" and scrimGlideAndReceiver is marked "V2:". After each label comes a plain sentence that already says what the test covers: the asset provider opening and querying with an error text for a missing asset, and the scrim strip, Glide configuration and receiver declaration. The labels add nothing someone can look up, and they could mislead once the plan they came from is gone. I'll drop each label and capitalise the first word of the sentence that remains. The wording otherwise stays as it is.

Other test classes carry the same kind of labels, such as S1, C1, G1, A2 + P2 and "Jobs D1-D3". They get the same treatment so the style matches across the suite. Where a label carried meaning, as "G4 fallback" does, I keep the word "Fallback". This touches comments only, so test behaviour doesn't change and no new test is needed. The suite only has to compile and pass as before.